A class teacher's Leave Request list shows each request's type, dates, comment and status, but not which student sent it. The teacher cannot tell requests apart. Each row on the teacher's list should name the student and roll number. A student's own list should stay unchanged.

Today StudentListApplyLeaveAdapter fills a row with only the type, the dates, the comment and the status. TeacherTabLeaveListActivity reads leave_from_date, leave_to_date and leave_comments from each leave, so the teacher's rows look the same as a student's own. The cause is that StudentListLeaveApplyObject carries no name. I will give it a studentName field. The teacher activity will fill it from student_name and student_roll_number through a format string, probably something like "Diya Mehta, roll number 2". The adapter shares its row layout with the student screen, so rather than building a separate teacher adapter I will add a student line to that row. I will hide the line with GONE when the name is null, which it always is on a student's own list.

The row layout needs the new text view, and strings need the format. In StudentHomeworkLeaveTest, the student list should assert that the line is GONE, and the teacher list should assert the exact text of the first row. The view holder recycles rows, so the adapter must set the text and the visibility on every bind.